The dialogs' completion hook is called `onConfirm`, but it also runs when the user cancels. The comments already have to warn about this. Subclasses that override the hook to reopen a menu or refresh a view are easy to misread. The hook's name should say that it runs whenever the dialog closes.

Today `MessageDialog.onClick` calls `onConfirm()` from the cancel button and again after a successful save that updates `referenceStore`. `PromptDialog.onClick` calls `dismiss()` and then `onConfirm()` for every button. That includes the cancel button, and the delete listeners route through it after doing their own work. So the hook means "the dialog closed", not "the user confirmed". The overrides in the ruler and image-measure dialogs only reopen the calibration menu or the reference list, or refresh the view. They act on closing, not on acceptance. I could split the hook into separate confirm and cancel callbacks, but no override tells the two apart. A rename is the honest fix.

I am renaming the base methods in both `MessageDialog` and `PromptDialog` to `onClosed`. I will also update every override, including the `super` call in `RulerImageDialog`. Comments that mention the hook need the same change, such as those in `ConfirmDeleteListener` and `RemoveMarkListener`, along with the "Confirming only…" javadocs. The order of calls does not change. `MessageDialog` still calls the hook before `dismiss()`, and `PromptDialog` still calls it after. A test should check that both cancel and save or delete reach `onClosed`, and that a failed name validation does not.